The comment data bean and its two nested user beans carry a setter for every field, and the other response beans are just as padded. Nothing in the app seems to write these objects after they are built, so the setters are dead weight that makes the models look mutable. Drop them while keeping the getters callers read from, so the models stay smaller and stay read-only.

CommentListBean exposes get/set pairs for bUserInfo, userInfo, content and commentId. Its nested BUserInfoBean and UserInfoBean do the same for uid, avatar, nickname and gender. The getters are how screens read comment data. The setters look like leftover generated boilerplate. I plan to delete only the setters here and keep every getter and field. The other beans get the same cleanup, and in PlayListBean, where the fields are public, some getters go as well. I am not reworking these classes into immutable types with constructors. That would change how they are built, and the data is probably filled in by a JSON parser working on fields, so a constructor-based design would fight the deserializer for no gain.

The real risk is a hidden writer. Before deleting, I need to search the whole project for calls to setContent, setCommentId, setUserInfo, setBUserInfo, setUid, setAvatar, setNickname and setGender on these types, and check which JSON library is used and whether it goes through setters. Serialization through Serializable reads fields directly, so removing methods should not change it. To be safe, a test should parse a representative comment payload, including both user objects, and assert that every getter still returns the expected values.